When the system status carries a kind of UserStatusIcon other than Icon, the icon computation in UserStatusVm throws a cast exception and crashes. Such icons should simply be shown as provided, while the alternate-icon swap for available custom statuses keeps working for ordinary icons.

Right now the lazy icon takes systemStatus?.icon, falls back to defaultIcon, and hard-casts the result to UserStatusIcon.Icon. The existing comment admits that the cast throws when the system status holds some other UserStatusIcon subtype. The swap logic after the cast needs the Icon's name to compare against defaultIcon.name, which is probably why the cast was put there. Instead of widening that logic to every subtype, I check the type first. If the resolved icon is not an Icon, I return it from the lazy block unchanged. Otherwise I bind it as an Icon and continue with the swap as before. This skips the available-custom-status swap for non-Icon kinds. That seems right, because the swap only applies when the icon matches the default by name, and a different kind presumably can't be the default.

I also rewrite the comment to describe the new behaviour. Tests should cover three cases. A non-Icon system icon is returned as is, with no exception. No system status still gives the default icon. An available custom status over the default icon still gives the alternate one.